When saving profile edits, the user-info helper can silently drop a result. If one of the text fields is null, the request is never sent and the caller hears nothing. If the server answers with a body that is not valid JSON, or that lacks "code" or "msg", the error is only logged. Screens waiting on the callback then never leave their loading state. Every call should end in exactly one callback: onSuccess for a parsed reply, and onFailure for anything the helper cannot turn into a code and message. The interface documentation should say the same.

Today the contract on UserIcon says onSuccess gets the code and msg of any parsed reply, and onFailure covers only a null body or a transport error. In the update-info path, the case 3 branch URL-encodes name and dizhi, and a null value makes encode throw. The outer catch only calls printStackTrace, so no request goes out and no callback runs. Inside the response handler, new JSONObject, getInt("code") and getString("msg") can all throw. That catch also only logs. The second request method, whose result mapping the comments describe as the same as EditUserInfo, has the same silent catch in its response handler.

The caller already has a failure path, and an unparsable reply is a failure from its point of view. So I route these exceptions to callBack.onFailure() rather than adding a new callback or error type. I do this in the outer catch and in both response-handler catches. I also rewrite the interface doc and the inline comments so they say that an unparsable body, a missing field, or a null text field ends in onFailure. The change in the other helper moves the same way: it still relies on the shared static callback, but reports a missing "msg" through onFailure. I keep the two in line.

There is one edge case to watch. The try blocks in the response handlers also wrap the calls to callBack.onSuccess. If a caller's onSuccess throws, the catch now calls onFailure as well, so the caller could get two callbacks. I accept that for now and note that callers should not throw from onSuccess. Tests should cover four things. A null user_true_name should give a single onFailure, and no request should be sent. A non-JSON body and a body missing "msg" should each give onFailure. A reply with code 0 should still reach onSuccess with code 0 and its msg.